In the search address layout, hiding the second line of the pickup or destination address leaves the old name in place, for example when the name is blank or a plain address or string resource is set. Any code that reads that line afterwards, or later makes it visible without setting new text, gets a stale place name. Whenever the second line is hidden, it should be empty so it never reports a name that no longer applies.

Today every path that hides mSearchPickupAddressLine2 or mSearchDestinationAddressLine2 only calls setVisibility(GONE). That covers the blank-name branch of the destination and pickup setters, the destination setter that takes only an address, and both setPickupAddress overloads, one taking an int resource and one taking a String. The view goes away on screen but still holds its text, so the second line keeps whatever name came before. Anything that later inspects getText(), or shows the line again without fresh text, probably sees a leftover place name. That is the likely source of the wrong label.

My fix is to clear the text with setText("") at each of these hide points, which leaves the visible branches alone since they already set new text before showing the line. Another option is to clear the text only where the line is made visible again. That would leave the hidden state still carrying stale data, and every future show path would need to remember to do it, so clearing at hide time is more robust. Doing it at each call site matches how the rest of the class handles the two lines, and a shared helper would be a larger refactor for five short paths. A test should set a named address, then set a blank name or use a plain setPickupAddress call, and assert that the second line is GONE and its text is empty, for both pickup and destination.